Inflating the recycler_list2 and left_icon_form2 layouts through data binding yields no binding object today. The mapper returns null for both, so screens that use these layouts cannot reach their views. Each layout should produce a binding with all of its named views wired up.

The layout-id lookup in DataBinderMapperImpl is a chain of `if (layoutId == R.layout.…)` checks, with looking_for as the last one. Anything not matched falls through to `return null`. Neither recycler_list2 nor left_icon_form2 has a branch, so inflating either one gives callers nothing. I'll add a branch for each, following the existing pattern. Each constructs the binding class from the component, the root view, and the child views found by id. For recycler_list2 those are backButton, itemList, titleText, subtitleText, submitButton and headingText. For left_icon_form2 they are btnSubmit, flContainer, tilLeftIcon, etLeftIcon, tvHint and etSecond. Each constructor call ends with an empty `{}`, which makes an anonymous subclass. That probably means RecyclerListBinding2 and LeftIconFormBinding2 are abstract, and I still need to confirm that.

`findViewById` returns null if an id is missing from a layout, so the constructor argument order and the ids have to match the XML exactly. The test should inflate both layouts, cast them to their binding types, and assert that every one of the six fields is bound. That catches a wrong id or a swapped argument.